The document capture screen no longer compiles against the reshaped SDK internals. Session step data now comes from a `sessionStepData` property on `DiditSdk` rather than a getter call. `EventService.cameraErrorLog` now takes `errorType`, `message` and `metadata` where it used to take `errorCode`, `reason` and `extra`. Please update the screen so it builds again. Behaviour must not change: audio recording still follows the session flag, the selfie-match setting still defaults to enabled when there is no session, and each camera error event still carries the same values.

This screen reads the session step data in two places. During composition it reads it to decide whether document audio recording is on, and that is true only when `documentAudioRecordingEnabled` is explicitly true. Inside a `LaunchedEffect` it reads it again, at run time, for `isDocumentSelfiePortraitMatchEnabled`, which falls back to true when the data is null. Both reads go through `DiditSdk.getSessionStepData()`. The SDK now exposes this as a Kotlin property, so the screen has to read `DiditSdk.sessionStepData` instead.

The screen also reports camera problems in three places through `EventService.cameraErrorLog`. One reports the front selfie being recovered after a retry. One reports the front capture failing, using `frontResult.reportedErrorCode`. One reports the auto-detection worker failing with `WORKER_SERVICE_ERROR` and the API level. Each call passes `errorCode`, `reason` and `extra` as named arguments. Those parameters are now named `errorType`, `message` and `metadata`, so every call site breaks.

The fix is purely mechanical. I'll rename each named argument in place and keep `step`, `component`, the string literals and the metadata maps exactly as they are. I could switch to positional arguments to avoid depending on the names, but the named form keeps these long calls readable, and a wrong parameter order would not show up as a compile error if the types match. So I'll keep named arguments. The run-time read inside the `LaunchedEffect` must stay a fresh property read when the effect runs. It must not be hoisted into the value captured at composition, because session data can arrive late and the comment there relies on reading it at that moment.

The rest of the SDK gets the same treatment. Screens such as document selection, face, PoA and the sandbox banners switch to `sessionStepData`. The upload manager switches to `languageCode` and `ApiClient.sessionToken`. The sandbox repository goes the other way, now reading `DiditSdk.getSessionId()`, which I should check is reachable from there. Any remaining callers of the old names probably still need a sweep across the codebase. For tests, the useful checks are about events and defaults. The recovered-after-retry event and the null-front-image event should still carry the same error type, message and metadata keys. Audio should stay off when the session data is null. The selfie-match flag should default to true when no session data is loaded.